The order details screen compiles with a pile of Kotlin warnings: redundant casts, `!!` and `?.` on values the compiler already knows are non-null, and a null check around cancelling the countdown timer. One spot is worse than noise. When rebuilding an order for purchase, it briefly casts the goods' norms list to a list of a different element type before overwriting it. These warnings hide real problems and make the screen harder to maintain. The screen should compile cleanly and keep exactly its current behaviour for status labels, countdown, logistics lookup, address text, spec text and re-purchase lines.

The activity sets its title and address labels by calling findViewById for a View and casting it to TextView. The timer's onFinish wraps `timer!!.cancel()` in a `timer != null` check. In the status branches of the order display, the code writes `value?.ordernum!!` and `value!!.goodlist[0]` even though the compiler already treats `value` as non-null there, probably because of an earlier check on it. The goods adapter and the re-purchase code cast `norms` to `ArrayList<Bean.GoodlistDTO.NormsDTO>` before passing it to normsDetailsUtils. Each of these draws a warning, and none adds any safety.

The re-purchase block deserves the most care. It assigns `shopListDTO.goodsAttr` from `norms` cast to `ArrayList<GoodsAttrDTO>`. That list holds NormsDTO objects, not GoodsAttrDTO ones. The cast only gets past the runtime check because of type erasure. Right after it, the loop copies each norm's key and value into fresh GoodsAttrDTO objects and sets goodsAttr again, which the existing comment already notes. The first assignment is dead and wrongly typed, so I delete it and trim the comment. Nothing between the two assignments reads goodsAttr, so the final value is unchanged.

For the views I use the typed `findViewById<TextView>` form instead of keeping the cast. For the timer, `timer?.cancel()` does the same as the guarded call. In the "k30", "p40" and "c60" branches, and in the pending-payment call, I drop the redundant `!!` and `?.` on `value` and rely on the smart cast. I keep `ordernum!!` because the field itself is nullable and the view model call needs a non-null string. I also keep `goodlist[0]`. It still assumes at least one good, as it does today, and this cleanup does not change that.

For the norms casts, I pass `resultDTO.norms` straight to normsDetailsUtils. This only compiles if that helper's parameter accepts the declared type of norms, and I still need to check its signature before relying on it. In the re-purchase skuName, the old nullable-chain cast would have thrown if the good were missing. I replace it with `value?.goodlist?.get(i)!!.norms`. That keeps the fail-fast behaviour with a plain null assertion instead of a cast, and it matches the `!!` the loop above already uses on the same expression.

The same cleanup is worth doing where the same patterns appear elsewhere. ConfirmAdapter casts goodsAttr, ApplyForAfterActivity casts after-sales norms, OrderShopAdapter has redundant `!!` and `?.` on resultDTO plus an unused import, and ShopDetailsActivity has stray smart-cast redundancies and a `.toList()` on indices. That keeps the warning set consistent across screens. I leave the many remaining `value?.` chains in this file alone wherever `value` really is nullable.

Nothing here should change observable behaviour, so tests should check that behaviour directly. For each status code, the state label text should stay the same, the pending state should still request the remaining payment time, and the logistics lookup should run only when the first good has both wlname and wlorder. The address line should read the same. The spec text should show or hide as before. For re-purchase, each good should become one ShopListDTO whose goodsAttr holds real GoodsAttrDTO objects with the same keys and values as its norms, and whose skuName and quantity come out as before.